The question fragments hardcode full server addresses for submitting results and loading question media. The addresses differ from fragment to fragment, even for the same endpoint. Results and media should all come from one shared place, so the backend host can change without editing every screen.

In Speaking_ReadAloudFragment, the speaking result submission passes a literal full URL ending in api/add_speaking_result to ServiceManager.postStringRequest. The other speaking fragments post to the same endpoint name, but none of them uses this fragment's literal host. The reading and writing fragments do the same for add_result_reading and add_result_writing. The media paths under test_question are also hardcoded separately in several fragments. That inconsistency means some screens probably hit the wrong server, and switching environments means hunting through every file.

My fix is to reference a shared constant in the service_manager package, next to ServiceManager, instead of building URLs locally. I need to import Constant and replace the literal with Constant.add_speaking_result. The request body and the response handling stay as they are. The same substitution applies across the sibling fragments, and media URLs move to a shared TEST_QUESTION_URL prefix. Constant must define these values, which still needs a look. A check should confirm that every fragment resolves to the same intended endpoint.